The rejected-order test in ReviewJobsTest opens the messages tab by hand-rolling the same "click the tab, draw the screen each frame until the pager's fragment appears" loop that other tests also copy. AppHost already provides a helper for opening a main-screen tab. This test should use it so tab-opening behaves the same everywhere and the duplicate canvas-drawing boilerplate goes away.

Right now the test logs in as 13800000009 and clicks news_LinearLayout. It then builds a 720×1280 Canvas and calls waitUntil, drawing the decor view on each pass until findFragmentById(R.id.news_fragment) is non-null. Only then does it fetch the fragment's view to find recycler_view. The drawing is needed because the main pager slides frame by frame. AppHost.page already does exactly this: it clicks the tab, waits with drawing until the fragment exists, and returns its view. So the test can call AppHost.page(main, R.id.news_LinearLayout, R.id.news_fragment) and look up the recycler from the result. The Canvas import then goes unused and can be dropped. Bitmap stays, since the file still imports it and probably uses it elsewhere.

The same copied loop shows up in ElevatorJobsTest, MyJobsTest and MainScreenTest. Some of those wait on conditions other than a fragment appearing, so a single page helper isn't enough. I'll split the draw-then-check part of page into a general waitWhileDrawn(Activity, BooleanSupplier), and have page and those callers use it. The test's own behaviour shouldn't change: it still waits for the M-REDO type-13 news entry and taps the first type-13 row.